A few local variables in the download service still have placeholder names with numeric suffixes, such as intent1 and messageInfo1. These names say nothing about what the variables hold, which makes the failure paths harder to read and maintain. They should get descriptive names, and behaviour must not change at all.

The first place is the catch block that runs when the download cannot start. There the service builds an ACTION_VIEW intent for the market details page, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and launches it. That intent is called intent1, which only separates it from some other intent and says nothing about its purpose. I'll call it marketIntent. The second place is the download-failed branch of the receiver. There a BuildMessageInfo with cmd "build_error" is sent to CacheManager observers, under the name messageInfo1. I'll call it errorInfo to match that cmd.

This is a pure rename inside each local scope. I'm not extracting helpers or touching the logic, so the flags, the cmd string, the downloadManager.remove call and the toasts all stay as they are. Each name is local, so no other references need updating. The same cleanup fits viewById1 in the adapter, which becomes subTitleView. No new test is needed because behaviour does not change. Getting it to compile and running the existing checks is enough.